In the travel cost screen, calculating with the number of people left blank shows the new total cost. However, the per-person field still shows the split from an earlier calculation. That stale figure no longer matches the total. When no split is asked for, the per-person field should be empty.

In TravelCostFragment, when peopleInput is empty, the calculate handler repeats the main calculation without the split. It hides the keyboard and writes the fuel used to consumptionOutput and the rounded total to costOutput. Then it returns early. It never touches perPersonOutput, and the comment there says so: the field keeps its previous text. After a run with people followed by a run without, the screen pairs a new total with an old per-person share.

The fix is to set perPersonOutput to the empty string in that branch, just before the return, and to change the comment to say the field is cleared. I prefer blanking the field over hiding a layout, because FuelConsumptionFragment gets the same treatment for its cost view when no price is given. A test should calculate once with a number of people, then clear that input and calculate again. It should then assert that perPersonOutput is empty while costOutput holds the new total.